When the city-preview fade-out finishes and the sequence has more steps, the overlay starts a 700 fade-in right away. What it should do is hold for 700 ms so the city shows in its new colour before the sequence goes on. The listener's integer argument is also called an "index" when it is really a colour, and that makes the drawing calls easy to misuse. When the sequence is finished, the overlay should still reset as it does now.

Today FadeOutListener redraws the selected city through drawSelectedCity on start and on every repeat, passing base, the stored int and false. On end, if the animation is not locked, it calls animation.run(). Then hasMore() decides the next step: either renderer.startFadeIn(700), or hideOverlayAndRefresh(false). The int goes straight into drawSelectedCity as a colour, but the field and constructor argument are named index. That is misleading, and it probably helped hide the fact that the follow-up step is wrong. The follow-up should be a pause in which the colour that animation.run() probably just advanced to stays visible, not another fade cycle.

I'll keep the listener's structure and change only the follow-up call to a 700 ms pause on the renderer, through startPause(700). I still need to check that the renderer has this method and add it if it doesn't. I prefer this to chaining a fade-in with a static alpha, because the renderer is the right owner of what comes next in the sequence. I'll rename index to color in the field and the constructor, and fix the class comment and the inline comment so they describe the pause. The sibling listeners should get the same treatment: FadeInAnimationListener gets ringColor, and RepeatingAnimationListener and AnimatedBitmapListener get clearer names. All callers need a look to confirm they pass a colour.

The locked case must still skip all end work, and hasMore() being false must still reset the overlay with false. A test should check four things. When hasMore() is true, ending starts a 700 ms pause and no fade-in. When it is false, ending calls hideOverlayAndRefresh(false). When the animation is locked, ending does nothing. Start and repeat both draw with the exact colour value that was passed in.